Documents with more than ten components lose some of them when they are saved. On the mounting and dismounting detail screens, saving keeps only the components that are currently loaded, and everything past the first ten is deleted on the server. Doing it twice, or deleting one component and saving, leaves the document short. Opening, saving and reopening a document must keep all of its components, and deleting one must remove only that one. Both screens must behave the same way, because this is silent data loss on ordinary documents.

Right now both store factories have a `getAORecords(mountingId, offset)` that asks the interactor for one page with a limit of 10 and dispatches `Result.Records` with that page. By its own comment, that list replaces `records` rather than being added to it. It runs when the document opens, after create, and after a save. A save sends `records`, and the server deletes any of the document's records it leaves out. So a document with twelve components shows ten after opening, and the first save drops the other two for good. The mounting factory already has a `Paginator` whose `onSuccess` dispatches `Result.Records`, but `getAORecords` does not go through it.

My fix is to make `getAORecords(mountingId)` fetch every page before anything can be saved. It resets the paginator, then calls `pagination.loadPage` in a loop. Each call wraps the interactor request in `runCatching` and collects what comes back into a local list. The loop stops when a page adds nothing. I am not simply raising the limit, because that only moves the point where data is lost. Loading more only as the user scrolls would not help either, because a save from the first tab would still send a partial list. Going through the paginator keeps its offset and `isListEndReached` consistent with later scroll loads, and its loading indicator now covers each page. The `offset` parameter goes away, so every caller changes to `getAORecords(id)`. For the paginator's pages to build up the full list, the `Result.Records` reducer has to add each page to the earlier ones instead of replacing them. I still need to look at the reducer and at the paginator's offset handling to confirm this, and I will update the comment on `pagination` to match.

Some edge cases follow from the loop. An empty document makes one call and stops. A count that is an exact multiple of ten costs one extra empty request. A failed page adds nothing, so the loop ends instead of spinning, and the error goes to the paginator's `onError`. The paginator has to be reset first, otherwise a reload after save would continue from the old offset or stack pages on top of the old list.

Dismounting needs the same rewrite, and its factory has to have a paginator to call; I'll check that. It still passes the collected list to `getMainAccountingObjects`. I am dropping its trailing `Loading(false)`, because the nested call already clears loading and the paginator handles loading around each page. In the mounting save branch, I move `NotSaveRecords(listOf())` ahead of the reload. The unsaved records then clear before the fresh pages arrive, which probably keeps the state from briefly holding both.

The test builds twelve components: eleven parts alternating between ao-1 and ao-2, and a "Printer" on ao-3, so there is more than one page. It creates both a mounting and a dismounting document with them. For each one, it opens the store, saves twice and expects 12 records. It then deletes the ao-3 record, waits for 11, saves, expects 11, reopens and expects 11 again. At the end it asks both sync APIs directly and expects 11 records on each.

To detect that a save has finished, the test waits until the document object has changed and loading is off. The dismounting delete waits for loading to clear as well, because its reload shows loading around each page.